The helper in PreferenceBinder that sets a ListPreference by index and notifies the listener is called setValueIndex2. The "2" suffix has no meaning, and it makes readers hunt for a first variant that does not exist. Please give it a plain, descriptive name so that bindValues reads clearly. Behaviour must stay exactly the same.

Today bindValues looks up four entries by key from DeviceInfo2: image resolution, elaboration quality, max resolution and tile resolution. For each one it passes the preference and an index from ResolutionPresets to setValueIndex2. That private helper casts the preference to ListPreference, calls its setValueIndex, and then calls listener.onPreferenceChange with the Integer index. The "2" suffix suggests a sibling method or an older version. That is probably not the case, though I still need to confirm that no other setValueIndex-style method exists in the class before reusing the name. I'm renaming it to setValueIndex, which mirrors the ListPreference method it wraps. It does not clash, because the helper takes (Preference, int) and is private, while the framework method is called on the cast ListPreference.

This is a pure rename. The cast, the ClassCastException assumption and the listener receiving the index rather than the entry string all stay as they are, and so does the Javadoc. The only callers I expect are the four calls in bindValues, which all have to be updated together, and a compile is enough to prove none were missed. Because the method is private, nothing outside the class can depend on the old name. No new test is needed. If an existing test covers bindValues, it should still pass unchanged, showing that the listener still gets each Integer index.